The salary type is encoded as the bare integers 1, 2 and 3 for per-day, per-project and negotiable pay. The salary dialog, its radio-button listener and the add-job screen each hard-code these numbers. A reader cannot tell what 3 means, and the three places can drift apart. The values should be named once and shared.

Right now SalaryDialog starts payType at 1. Its confirm handler skips the empty-amount check only when payType is 3. SalaryTypeCheckListener sets payType to 1, 2 or 3 depending on which radio button is checked. AddJobActivity switches on the same numbers to pick the "day" or "project" billing label, and for negotiable it forces the salary to "0". Nothing ties these literals together. If someone renumbers one site, a negotiable job could hit the "请输入金额" toast, or get billed as a day rate, with no compile error.

I'll use named constants in cn.lantatix.bean.Constants for day, project and negotiation, and refer to them at every site. They need to be compile-time int constants so they stay valid as switch case labels in AddJobActivity. Their values must stay 1, 2 and 3, because payType probably flows into setSalaryType and then to the server. An enum would be clearer, but it would force changes to that stored type. A test should check that the constants equal 1, 2 and 3, and that confirming with the negotiable type and an empty amount does not show the toast.